The comment list adapter is hard to read and review because its parameters and locals have generic names such as paramInt, paramView, paramViewGroup and localCommentItemHolder. These say nothing about what each value is: the row position, the recycled view, the parent, the row's comment entry, the cached holder. Anyone changing how comment rows bind has to trace every use to work out what it is. I want this file to use descriptive names throughout, with no change at all to how rows are built, bound or recycled, so that later work on the comment list is easier and less error-prone.

Today CommentListAdapter binds each comment row in getItemView. It returns the incoming view untouched when the entry or its avatarUrl is null. It reuses a recycled view only when that view carries a tag, and otherwise it inflates a row and caches a CommentItemHolder. It switches between the approval row and the reply button based on whether the list params type is 222. It then shows or hides the image grid, avatar, name, VIP level image, time, content and delete text, and finally attaches fresh click listeners. The logic is fine. The problem is that every value has a placeholder-style name: paramInt for the position, paramView for the convert view, paramBaseActivity for the activity, localCommentEntry and localCommentItemHolder for the entry and holder. The purpose of each is unclear without reading its uses.

The fix is purely a rename. I'll use position, convertView and parent in getItemView, getItem and getItemId, matching the usual adapter vocabulary. I'll use entry and holder for the two locals, and listView, activity, callback and items for the constructor parameters. Because the constructor parameters now share names with the fields, every assignment has to keep the explicit this. qualifier. It already does. The super call and the LayoutInflater.from and DisplayUtil.dipToPx calls should take the parameter. Either reference resolves to the same object, so that is harmless.

I considered a larger cleanup while I'm in here: replacing the numeric layout, id, string and drawable constants with named resources, splitting the repeated show-or-hide blocks into a helper, or moving the listeners out of the bind path. Each of those has some chance of changing behaviour and would make the rename hard to review. So I'm keeping this strictly to identifiers. The existing comments stay as they are. They describe behaviour rather than names, so none of them needs rewording.

There are a few edge cases to watch. convertView is reassigned in the inflate branch, exactly as paramView was, and the method must still return that reassigned value at the end. The early return must still hand back the caller's original view. The listener constructors take entry, position and holder as arguments rather than capturing them, so there's no effectively-final concern from the rename. The time and content blocks must keep their order and their equals("") checks on possibly null fields. I'm not fixing the null risk on nickname, time or content here. That belongs in its own change.

Nothing outside this file should need to change. Parameter and local names aren't part of any signature, and the field names are untouched. CommentListDeleteClickListener, ReplyClickListener, ApprovalClickListener and UserProfileClickListener still receive the same arguments in the same order. I'll still search the project for reflection or string-based access to these names just in case, though I don't expect any.

For tests, the point is to pin down that binding behaviour is identical. A null entry and an entry with a null avatarUrl should both return the passed view unchanged. A tagged convert view should be reused with its holder, and an untagged or null one should be replaced by a freshly inflated, tagged view. Type 222 should show the approval row with the label text followed by a space and the approval count, and hide the reply button; any other type should do the reverse. An empty or null images list should hide the grid. vipLevel 0, 1 and another value should select hidden, the first drawable and the second drawable respectively. The delete text should appear only when the entry is deletable, and its listener should get the row's position.